The video player's play list dialog has fallen behind the shared player and formatting code that it depends on. It still reads the queue and the current position through player-helper members, time helpers and an item binding that have been reworked elsewhere in the project, so it no longer fits the rest of the player. The dialog should behave as before. The title shows how many videos are queued, the playing row is highlighted and scrolled into view, each row shows its formatted duration, and the layout orientation follows landscape or portrait.

Right now `PlayListDialog` reads `playerHelper.playList` for the queue and `playerHelper.currentPosition` for the playing item. It uses them in three places: the title count, the adapter's `currentPlayPosition`, and the initial `scrollToPosition`. Each row's duration comes from the free functions `formatTimestamp` and `timePattern` in `util`. Rows are inflated with `databinding.ItemPlaylistBinding`. In `onViewCreated` the dialog switches `mBinding.root.orientation` between horizontal and vertical depending on `isLandscape`.

The shared code has moved on. `PlayerHelper` now exposes the queue as `videoList` and the current item as `playIndex`. The new `AudioPlayListDialog` already reads `playIndex`, and `ABCycleDialog` is being moved from `video` to `currentVideo`. Duration formatting now goes through `TimeFormatter.selectPattern` and `TimeFormatter.formatMillis`, the same pair `ABCycleDialog` is switching to. The row layout this dialog needs is the video library's `VideoLayoutDialogAudioPlaylistItemBinding`, which the audio dialog also uses. So this dialog has to follow all three moves.

For the item binding I'll import `VideoLayoutDialogAudioPlaylistItemBinding` under the alias `ItemPlaylistBinding`. I'd rather not rename every use inside `PlayListAdapter`. The alias keeps the adapter and `ViewHolder` code untouched, and it keeps the change to the import alone. That only works if the library row still has `tvTitle`, `tvDuration` and whatever the highlight code touches, so I still need to check those ids against the library layout.

For orientation, I'll set it on a named `rootLayout` view instead of the binding's `root`. The orientation call needs a `LinearLayout`, and the dialog binding's root is probably no longer that view. I need to confirm that the dialog layout really has a `LinearLayout` with the id `rootLayout`. Otherwise the landscape split silently breaks, or the code won't build. `viewTop` and its gradient drawables stay as they are.

For durations, I'll pick the pattern from each video's own duration and format that duration with it, as before. `playIndex` may be out of range when the list is empty. That needs a look in `PlayerHelper`, because a bad index would feed straight into `scrollToPosition` and the highlight.

Tests should pin down a few things:
- The title's format argument equals `videoList.size`.
- Exactly the row at `playIndex` carries the accent colour, and recycled rows are reset.
- The list opens scrolled to `playIndex`.
- A duration renders the same string `TimeFormatter` gives for it, with short and hour-long values picking different patterns.
- A landscape and a portrait check confirm the orientation lands on the intended layout.